Other code treats FloatStateCoroutine as a two-argument launch block that is built from an owner and a completion, but the class offers neither, so the project does not build. It should build, keep its current uses, and fail loudly and clearly if that block ever runs.

Today FloatStateCoroutine is a plain class with only a no-argument constructor. Its one job is the suspending helper that waits until an animation reaches an amount, and a newer animateTo on the same animatable cancels that wait. The dispatch code probably names it as the launch block for DispatchLambda kind 27. It builds the block from an owner and a completion and calls it with a scope and a continuation. The class has no such constructor and does not implement Function2, so those call sites do not compile. I keep the primary constructor with no arguments so the existing uses still work. I add a secondary constructor that stores the owner and ignores the completion.

Nothing creates kind 27, and no code shows what that block should run. So invoke throws UnsupportedOperationException with a message that includes the owner, and does not guess at a body. Returning null or Unit would hide a missing path. I still need to check the Owner type and the dispatcher's call shape against the signatures I use. A test should build the block with an owner, call invoke, and expect UnsupportedOperationException whose message names that owner. It should also confirm the no-argument construction still works.